Pressing Back from the terms page should return to the More screen. More is a top-level screen, so a second Back there should ask before leaving the app, as the Contact screen does. Today nothing checks this. Declining the prompt must keep the app open. A regression here would either drop users out of the app without warning or leave them stuck.

The club test currently follows More into the terms page and checks that ClsuseFragment shows the chinaClause text, and stops there. I want to extend it to cover leaving. First, Back from terms should put the same More fragment instance back on screen, which I check by identity, not just by type. Then Back on More should raise the exit dialog whose message is R.string.dialogdetail. Choosing the negative button must leave the activity not finishing. After that I open the terms again and go to layout_contact, expect ContactFragment, and assert the same prompt.

To press Back I use the shared AppDriver.back. It dispatches a real key down and key up through the activity and then settles. Driving onKeyDown by hand would skip the normal dispatch path. Both top-level checks are identical, so I put them in a small assertExitAsked helper. It needs imports for ContactFragment and probably AlertDialog, and it relies on latestDialogMessage and clickDialogButton in AppDriver.